Every Robolectric test class in the app store's test suite repeats the same scaffolding. Each one declares its own runner and lazy-application annotations, starts and stops the fake store server in class-level hooks, and boots the app. Each then builds SplashActivity, settles, agrees to the prompt and settles again before it reaches the screen it actually exercises. LoginTest is one of these. The duplication hides what each test is about and makes any change to startup tedious to apply across the suite. Tests should state only their scenario and share one startup path.

LoginTest currently runs with RobolectricTestRunner and LazyApplication ON. It owns a static StoreServer that is started in @BeforeClass through TestHost.startServer() and stopped in @AfterClass. Its startMain helper calls TestHost.boot() to get the Application and installs a fake QQ PackageInfo through the shadow package manager. It then builds SplashActivity, settles, agrees, settles again and returns TestHost.next(splash). The same sequence appears almost verbatim in MainActivityTest, PushTest, SearchActivityTest, PlusPayActivityTest and AppDetailActivityTest. PlusPayActivityTest even carries its own private open helper for deep links.

The fix is to move all of this into one shared base class, AppTest, which the sibling tests are also being moved onto. It owns the runner annotations and the server lifecycle. It offers app() for the booted Application and start(link) for the splash-agree-settle sequence, with null meaning a plain launch. I prefer inheritance over adding more static helpers to TestHost. The class-level hooks and runner annotations have to live on the test class anyway, and TestHost keeps its lower-level pieces such as next().

One ordering detail matters in startMain. The QQ package must be installed before splash starts, because the login flow probably checks for QQ at that point. So I call app() first to get the package manager, install the package, and only then call start(null). That means app() must boot lazily and be safe to call more than once within a test, so that start() sees the same application. I still need to confirm in AppTest that the server starts once per class, as it did before. LoginTest drops its imports of Application, Robolectric, SplashActivity, StoreServer and the JUnit runner annotations. The sign-in test should still pass unchanged, showing the user on the personal tab.